Nearly every Robolectric test begins the same way: take the application from RuntimeEnvironment, map its data folder with AppHost.mapDataDir, and start the servers. These three lines are copied into each test method, and some classes wrap them in small private helpers of their own. The start of a test should be a single shared call, so the tests read the same everywhere.

Today each test in FeedsListTest opens with RuntimeEnvironment.getApplication(), then AppHost.mapDataDir(c), then Servers.start(c). The same three steps appear in NoticeIntroTest, IntroStartTest, NotificationListTest, MyProfileTest, HotTagsTest and SettingTab. ThumbNailListTest has a private start() that does them, and WallData has a static start() that does them too. I want one place that does the three steps and returns the app. Servers already owns start and login, so I'm adding Servers.app() there. It returns an Application, which covers the callers that keep an Application and the ones that want a Context. Keeping the WallData helper and copying it elsewhere would leave two sources for the same setup, so WallData.start and ThumbNailListTest.start go away and their callers switch over. The order has to stay as it is now, data directory mapped before the servers start.

In FeedsListTest the first test uses both a Context and an Application. I'll take the Application from Servers.app() and alias it as the Context. The RuntimeEnvironment import is then unused and goes. No behaviour should change, so the existing tests passing as before is the check that matters. Any remaining callers of the removed helpers still need a search.